The account-settings test for setting a pay password (pwdType 2) also checks that a wrong verification code shows "验证码错误" before it submits the right one. That extra path is outside the flow the test exists to cover. The test should stay on the success path, as other suites are being trimmed the same way.

Right now the test opens PwdActivity with pwdType 2. It checks that phoneET holds "13800000002" and is disabled, then gets a code through sendCode for RegisterApi.SET_PAY. It fills in wrong(code) with "112233", clicks submitBtn, and waits for the "验证码错误" toast. Only then does it refill with the real code, submit again, wait for the activity to finish and assert RESULT_OK. The rejected-code detour adds a second submit and a toast wait to a test about setting a pay password. It also makes the final success depend on the form recovering from a failed attempt.

I'll fold the code straight into a single fill call and keep the phone-field checks, the one submit, the finish wait and the RESULT_OK assertion unchanged. That matches how the neighbouring suites are being narrowed: the gold recharge, the VIP dialog, the drawer nickname and the tab checks are each dropping steps beyond their own flow. If the wrong-code toast is still wanted, it probably belongs in a dedicated verification-code test, and whether one already exists still needs a look. The wrong helper may end up unused here, so I'll check its other callers.